The shared base class for the VIP-page tests only helps open the page. Every test that needs a logged-in user has to log in by itself, and VipPageTest keeps its own private device-login helper. Nothing lets a test drive the WeChat login page through to a finished login. The VIP activity is also never torn down after a test. That is a problem because the page's view model watches the app-wide user and could leak into the next test. New WeChat login and pay-recovery tests need all of this in one place.

Today VipScreenTest holds an ActivityController for the VIP page. openVip starts VipFragment, builds FragmentContainActivity from the started intent and waits until the goods list has four children. The controller is never paused, stopped or destroyed after a test. The page's view model watches the app-wide user, so a live activity left behind by one test could go on reacting to login changes made by later tests. I'll add an @After method that tears the controller down. It has to check that vip is initialized, because some tests never open the page. It also skips the teardown if the activity is already destroyed, since a VipPageTest test already calls vip.destroy() itself.

For logging in, I'm moving the device login out of VipPageTest into the base class as loginByDevice. It runs AhzyAccountManager.loginByDeviceNum and fails on a bad result, and VipPageTest switches to it. I'm also adding loginWithWeChat, which takes an intent. The tests need both ways in: one where pay itself asked for the login, so the test passes that intent on, and one where no intent is given, so it defaults to a plain WeChatLoginActivity intent. The helper builds the activity, taps R.id.login, idles, agrees to the agreement in the top dialog by clicking "同意", and waits until the activity finishes. It returns the activity so callers can check its result code.

The WeChat login test and the pay-recovery test are the main users. The login test should pin down that refusing leaves no user and no Authorization header. It should also check that accepting gives RESULT_OK, stores the session and lets the waiting pay go on. The recovery tests check how pay handles an expired token or an ended session. Tests that log out or restart the app probably still need a look, to see that the teardown order holds up.